The generated TL classes build their toString output through a helper on a class called ThemeColors. That name says nothing about what the helper does and points readers toward theming code. The helper should sit under a name that clearly reflects its toString role, with every caller updated.

Today every TL object's toString builds its text in a StringBuilder and then hands the last field to ThemeColors.appendAndClose with ')', and that call returns the finished string. GroupCallInviteItem does this for participants. The same pattern shows up in SponsoredMessage, GroupCallParticipant, Country, MessageItem and many others. The helper's behaviour is fine. The problem is that its owning class is named for theme colors, so anyone reading the object code is misled.

I'll move the helper to com.mimezo.schema.ToStringAndHash, keeping the method name and signature, and repoint every import and fully qualified call site. Some callers, like GroupCallItem and PrivacyValueAllowUsers, use the qualified name and need edits too. Adding a forwarding alias would leave the confusing name in place, so I'm not doing that. Output must stay exactly the same. A toString test on one list-bearing object and one boolean-bearing object should check that the closing ')' and the formatting of the last field are unchanged.